The delete methods in the DAO classes keep the stored procedure's second output parameter in a local variable named `id`. That value is a row count, not an identifier, so the name misleads readers and callers. Rename it to say what it holds, with no change in behaviour.

In deletepimsDisplinarySpeWri the method starts a local at -1, runs the callable statement, reads output parameter 2 into it and returns it. The local is called `id`. Elsewhere in the code base that position is described as holding the row count the procedure sets, so `id` is the wrong name. Anyone reading or calling the method could think it returns the key of the deleted record. I'm renaming the local to `numRows` and leaving everything else alone.

The -1 start value stays, so a caught exception still returns -1. The getInt(2) read and the finally block that completes the connection also stay as they are. The other delete DAOs use the same pattern, so each one gets the same rename. I'm keeping the int return type and not touching the stored procedures, because callers probably compare the result against -1 or 0. Changing the type or the procedures would widen the change. Since behaviour doesn't change, the only test I need is that existing delete tests still pass, with the returned value matching the procedure's output.